The settings screen's two switches control Wi‑Fi auto-update and downloading over 3G. The code still calls them sound and vibrate. That misleads anyone reading or testing the screen, so the names should say what each switch really persists.

In SettingActivity the fields soundOn and vibrateOn, which set the backgrounds of the buttons soundButton and vibrateButton, are loaded from SessionManager's isWifiUpdate and isDownloadOn3G. FirstToggleClickListener flips activity.soundOn, saves it with setWifiUpdate, and sets the btn_btn_slip_on or btn_btn_slip_off background. SecondToggleClickListener does the same for vibrateOn through setDownloadOn3G. The behaviour is correct. Only the names lie, probably left over from an earlier use of this screen.

I'll rename the fields to wifiUpdate, downloadOn3G, wifiUpdateButton and downloadOn3GButton so they match the SessionManager accessors. Renaming the listener classes to match would also be reasonable, but I'll leave them as they are to keep this small. The fields are package-visible and used directly by both listeners and by AccountCentreTest, so all of those have to change together or the build breaks. There is no logic change, so the existing settings test should still pass as written. It checks that the first button starts on and turns off after a click. It checks that two clicks on the second button leave it on, and that both values survive a restart of the activity.